Caught exceptions in PrepareViewModel, and in handlers across the app, are passed to an unclear helper, com.bumptech.glide.e_2.i().a, instead of the app's own crash reporter. These errors should be recorded through the app's Crashlytics handle so they are clearly reported and can be traced.

In PrepareViewModel there are two catch sites. The first is a nested pair: if reporting the first error fails, the second error is reported once more. The second catch sits around a transaction commit. All three pass the exception to com.bumptech.glide.e_2.i().a. That call's meaning is unclear from its name. Meanwhile both blocks of the nested pair already fetch com.dradevel.binoculars.Application.crashlytics into a local of type CrashlyticsHandle and never use it. I route each call through Application.crashlytics.recordException, keeping the fully qualified name because this file has no import for Application. The local variables are still unused, but I leave them alone to keep the change small.

The same replacement is needed everywhere the old helper is used: listeners, fragments, tasks, bindings, Application itself. Some of those files need an added Application import. The nested try in PrepareViewModel keeps its behaviour: if recordException throws, the second exception is recorded once more. A test should check that an exception thrown during the transaction commit reaches recordException and is not rethrown.